The SSDP client can throw errors or behave unpredictably when listeners are added or removed while device-added or device-removed notifications are being delivered from other threads. Notifying listeners should be consistent and not collide with concurrent changes to the listener collection.

Right now notifyListeners loops over listeners with no lock and calls onDeviceAdded for each one. The device-removed path does the same inside a Runnable that runs on an executor, calling onDeviceRemoved. Only the device-removed loop runs on a thread other than the caller's. If another thread changes listeners during iteration, a plain collection can throw ConcurrentModificationException or skip entries. I expect the methods that add and remove listeners synchronize on the client instance, but I still need to confirm that. If they do, the loops should lock the same monitor. In notifyListeners that is `this`. Inside the anonymous Runnable it has to be SsdpClient.this, because `this` there is the Runnable.

A copy-on-write collection or iterating a snapshot would also avoid the exception. Locking is the smaller change and keeps the existing collection type. The cost is that callbacks now run while the lock is held. A listener that blocks for a long time, or that waits on another thread which needs this client's lock, could stall or deadlock. A test should add and remove listeners concurrently while notifications fire and check that no exception escapes and every registered listener is called.